The chat group detail screen no longer lines up with the helper classes it depends on. The dialog button listeners it builds, and the way it starts the settings load task, use names and a constructor form that probably don't match the current helpers, so the screen doesn't build cleanly. The screen should use the current helpers while behaving exactly as before. Member and nickname data should still load when the screen opens. The nickname edit, clear-record and quit-circle dialogs should keep their confirm actions, and their cancel buttons should still do nothing.

Right now the screen starts loading with `new ChatGroupSettingLoadTask(this, (byte) 0)`. That extra byte argument carries no meaning I can find; its purpose is unclear. All three dialogs in the click handler take dedicated listener objects. The nickname edit dialog uses `NicknameClickListener` with `NicknameCancelClickListener`. The clear-record confirmation uses `ClearGroupRecordClickListener` with `ClearCancelClickListener`. The quit dialog uses `quitCircleClickListener` with `QuitCancelClickListener`. Every one of them is constructed with the activity.

The same reshuffle is happening in the sibling activities. `CircleMainActivity`, `PartyPublishActivity` and `ThemePublishActivity` are switching their dialog listeners to new class names, and `DynamicPublishActivity` is moving its anonymous listeners into named classes. So this isn't a behaviour bug. The references here have to follow the helper classes as they now stand. I'll drop the byte argument from the load task construction. For the clear action I'll point to `ClearHistoryClickListener2` and keep the local variable name `clearHistoryClickListener`. The three cancel buttons will use `PlaceholderClickListener`, `PlaceholderClickListener2` and `PlaceholderClickListener3`. I'm not adding aliases or keeping the old classes around as duplicates. Two names for the same no-op would only invite drift, and the sibling screens are each settling on one set of names too.

Before switching, I need to check some things. The one-argument constructor of `ChatGroupSettingLoadTask` has to exist and take this activity. Any other caller still passing the byte form needs a look as well. Each placeholder class must take the activity in its constructor and implement the click-listener type that `CustomAlertDialog` and `EditDialog` expect. Each one must also stay a true no-op, because the confirm actions depend on cancel leaving state alone. `ClearHistoryClickListener2` must do the same work as the listener it replaces, namely clearing this group's chat record. The positive nickname listener and the quit listener stay as they are.

For testing, the first check is that the project compiles. On a device, the load task should still run when the screen opens. Pressing 取消 in each of the three dialogs should only dismiss it, with no side effects. Pressing 确定 in the clear-record dialog should still clear the record. The nickname dialog should still submit through `NicknameClickListener`.